The fake Auth0/auth server used by the client tests has grown heavier than its job. Tests must hand it a REST client and rely on a shared secret constant, so no test can easily sign in with the wrong secret. The token endpoint decides on the secret by matching raw text in the request body, which breaks if the JSON is formatted differently. The token lifetime is a tunable field that tests probably do not need. I want a smaller, plainer helper whose token provider takes the secret to sign in with, while serving the same routes and answers as today.

Today the constructor generates the RSA key into a private `key` field and copies it to a public volatile `signingKey`. It creates the HttpServer there as well and fills `auth0Claims` with three separate puts. The `POST /oauth/token` route grants a token when the raw body contains the literal text `"client_secret":"` + SECRET + `"`. It signs with `auth0Lifetime`, a public volatile field that defaults to 7200. `tokenProvider` takes a `RestServiceClient`, but callers probably always pass `FakeAuthServer.client()`, and it always signs in with SECRET. `Call.json()` returns `Map<String, Object>` through an unchecked suppression.

The substring check on the secret is the fragile part. It depends on how the provider's client serializes the request: no spaces around the colon, and quoting exactly as written. I will parse the body with `c.json()` and compare `"secret".equals(...get("client_secret"))`. That checks the field whatever the formatting. It also returns false rather than throwing when the field is absent or null. If the body is not JSON at all, `json()` throws IOException, which `Route.apply` already declares. For a token request that should not happen.

I want the secret to be an argument of `tokenProvider(scheduler, secret)` so a test can pass something other than "secret" and expect a 401 from sign-in. I could instead keep SECRET public and add a second overload. But that keeps two spellings of the same thing. The client is an internal detail, so `tokenProvider` will call `client()` itself. Lifetime stays fixed at 7200 in both the token and `expires_in`, since a knob that no test seems to use only adds noise. Before removing `auth0Lifetime` and SECRET I still need to search the tests for other users.

For the key, I will initialize `signingKey` and `server` where they are declared and drop the private copy. The constructor keeps a local `key` that it configures with kid "k1" and use "sig". The JWKS route captures that local. So if a test later assigns a new `signingKey`, tokens get signed with a key the JWKS does not publish, just as today when the private key was served. `Call.json()` can return `Map<?, ?>` and lose the suppression. `sign` can catch Exception, which lets the JoseException import go. In the handler I will fold the body conversion into one expression. A null body still sends length -1, a String goes out as-is, and anything else goes through JSON.

The callers need updating. The provider test calls `tokenProvider(scheduler, "secret")`. The AuthClientV2 test's POST route builds the record with `rec(UUID.randomUUID())` and then `putAll(c.json())`, because `json()` no longer returns a String-keyed map. Its store becomes `List<Map<?, ?>>`. Both tests can build the fake in a field initializer with a throwing constructor instead of a `@BeforeEach`. The close in `@AfterEach` still releases it.

The tests should pin several things. Signing in with "secret" yields a token and the service identity from the claims. The exchange call carries an Auth0 token whose issuer is the fake's url. Each audience gets its own exchanged token, fetched once. Invalidating replaces a token, and invalidating an already replaced one keeps the newer one. A wrong secret should make sign-in fail with a client error instead of quietly succeeding. That is the case the new parameter exists to allow.